The search query observable still uses RxJava types and methods with opaque short names such as c_2, h_2, a_, J_ and c(). That makes it hard to read, review, or compare with the RxJava documentation. It should use RxJava's real public names, matching the rename across the other Rx-using classes, so it stays readable. Its behaviour must not change: emit each query until unsubscribed, then complete and detach the listener.

Right now SearchObservable.create builds an observable through c_2.a with a c_2.a_2 callback. For each subscriber it registers a QueryListener that forwards queries through a_ only while c() is false. It then hands subscriber.a an rx.a.a_2 whose a() calls J_() and removes the listener. From usage, these map to Observable.create, OnSubscribe, onNext, isUnsubscribed, add, onCompleted, and a MainThreadSubscription overriding onUnsubscribe. The other classes being migrated use the same mapping, so I follow it here rather than inventing wrappers or leaving a mix of names.

The javadoc mentions subscriber.a, so it has to become subscriber.add. I keep the teardown order the same: onCompleted fires before the listener is removed. Each subscription still gets its own listener, which matters when there are several subscribers. Any callers of create that rely on the old return type probably need a look too. A test should check that queries arrive while subscribed and that none arrive after unsubscribing. It should also check that onCompleted fires and that removeQueryListener gets the same listener instance that was added.